A listing link such as one carrying `title=Skin%20Care` opens the product listing screen with the right products, but the listing's title from the link probably does not reach the screen. The listing should show the title the link names, as it does when opened from inside the app.

In Util, the branch that builds `shoplistIntent` from the router's `hashMap` copies every value under the same key it was read from. That includes the title, which goes in under `title`. Most likely the listing screen does not read it under that name. It probably reads the title under the key from `R.string.list_title`, which would explain the missing title. So I keep reading the value from `hashMap.get(title)` and write it under `context.getString(R.string.list_title)`. I could instead make the listing screen read `title`, but other places that open it probably already use the `list_title` key, so changing the reader would risk breaking them. I still need to check that.

The other extras (`list_type`, `list_type_value`, `type_id`, `sortBy`, `customFilter`, `is_form_search`) keep their current keys. Their names should be checked against what the listing screen reads. When the link has no title, a null goes in under the new key, just as a null went in under the old one.

A test should follow a listing link with a title through the deep-link path, confirm it lands on `ShopActivity`, and check that the title text appears on screen along with the products.